On the entry screen, tapping the bookmark does not stick. The entry's saved state and its bookmark count never change, so the next tap reads the old state and does the same thing again instead of undoing it. A finished bookmark also never leads to the offer to turn on notifications for favourites. In the comment box, a photo sent with a comment stays in the draft, so the box is not empty afterwards. Bookmarks should toggle and show correctly, and a sent comment should leave an empty box.

Today the EntryModel's PostActionsDelegate.Callback does nothing in onDone. It only reacts to onDismissed, which closes the screen, and to onSnackbars. The new favourite state from the bookmark use case is never handled, so the stored entry keeps its old isFavorited flag and favourites counter. The next tap reads that stale flag and sends the same action again. I will override onFavorite so it takes FaveUseCase.FavoriteData and writes isFavorited and favoritesCount through a new entriesRepo.dao.updateFavorite(entryId, …), then calls load(true) so the screen redraws from the database. I still need to confirm that the callback interface declares onFavorite, with a default or added alongside. The DAO query matches by id rather than by the screen's feed key, so every stored copy of the entry changes, including copies that belong to a feed. That keeps the feed and the entry screen in step.

For notifications, onDone should emit PushSuggestionType.FAVORITE on a new shared flow rather than calling the push dialog from the model. The model has no UI, and EntryFragment already injects the feature APIs it shows. The fragment must collect this flow and pass it to PushSuggestionApi. I need to check which observer block does that.

For comments, the success branch already resets reply and additionalData and emits _commentCreated. The files tracked by fileUploader under draftKey are left in place, though. Clearing them with fileUploader.clearFiles(draftKey) only on Either.Success means a failed send keeps the attachments for a retry. The fragment also needs to collect attachmentsFlow and mediaLimitReached. Tests should cover a photo picked, shown in the box, sent, and the picker opening again on an empty box. They should also cover two bookmark taps that toggle the state.